On the purse top-up screen, when the server's list of recharge amounts can't be read, the screen falls back to a bundled grid of amounts. Tapping one of those amounts never enables the submit button, so the user can't top up at all. Tapping a fallback amount should make submit usable, just as it does in the server-listed grid.

During setup, btn_submit starts disabled and gets the shape_aty_common_nextbutton_enable background. The nearby comment says it stays that way until a server-listed amount is tapped, and that the fallback grid never re-enables it. In the fallback grid's onItemClick, the handler marks the view selected, refreshes moneyGridAdapter, and picks from two parallel arrays (fen values for the request, yuan values for display). It never touches the button. That is the bug: a user whose rechargeAmount param is unreadable can pick an amount but can't submit it.

The fix mirrors what selection in the server grid probably already does. On item click I enable btn_submit and swap its background to shape_aty_common_nextbutton. I'm not adding a separate check, because any tap in this grid is a valid pick. The setup comment also needs rewording so it covers both grids. A test should corrupt rechargeAmount so the fallback appears, pick position 1, and assert that submit is enabled. It should then submit, mark the order paid, and check that the account balance equals the fen value at that position.